Text format properties cannot record that a shape's text comes from WordArt. Importers need to flag such text so that it can be handled differently from plain text, and the flag has to ride along with the other boolean text settings so it is stored and processed the same way.

TextFormat defines its boolean keys as IShape.Key instances in group 1. textFlag uses bit 1L at index 0, and autoSize uses bit 2L at index 1. The static booleanKeys array lists both. I'll add a third key with the next free bit, 4L, at index 2, so it cannot collide with the existing two. Then I'll append it to booleanKeys, so any code that walks that array picks it up with no special case.

Order is the catch. The static block notes that each key array has to be built after every key it lists, or it will hold null. If the new key is a field initializer placed next to textFlag and autoSize, it is set before the block runs. A test should check that booleanKeys has three entries, none of them null, and that the new key's bit and index differ from the other two. Callers that set the flag from WordArt import still need a look.